The Robolectric UI tests draw their polling helpers from several places. Some use top-level `waitUntil` and `texts()` from the app's test package, while others use `TrayGarage.waitFor` and `TrayGarage.texts`. Two near-identical sets of helpers make the suite harder to read and maintain. The set-password test, like its neighbours, should use the one shared set of sign-in test helpers, with no change in what it checks.

Right now SetPasswordTest imports the top-level `waitUntil` and the `texts()` extension from com.fenlevan.scorpionapp. It polls twice: once for the wrong-password error text to show up in the menu, and once for the dialog to close. Other tests, such as MessageScorpionTest, get an equivalent `waitFor` and `texts` from `TrayGarage`. I'm settling on one home for these helpers, the `Signin` object, so every SigninStandInTest subclass imports `Signin.waitFor` and, where it needs it, `Signin.texts`. `Signin` exposes `texts` as a plain function that takes the activity, not as an extension, so `menu.texts()` becomes `texts(menu)`. The waits keep their labels and predicates, and the assertions on the dialog, the server's stored password and the saved credentials stay the same.

This is a sweep across the suite, so SelectTimezoneTest, AccountTest, NotificationsTest and MessageScorpionTest switch over the same way. The old top-level helpers and the TrayGarage copies probably still need a look so they can be removed once nothing imports them. While I'm in AccountTest, I'm also warming the timezone cache through `ConfigRepository.getTimezones` the way the launch screen does, and asserting the displayed timezone. The tests themselves are the check here: they should still pass with unchanged labels and conditions, so the helper swap shows no behaviour drift.